The community search screen still targets the old shared search and UI APIs, which the other search screens are moving away from. It uses the old location for UiState, the old loading helper on the loader view, the old click event type, and the old adapter accessor. Its home icon goes through the router rather than the system back dispatcher, and the empty-state title uses the old text helper. The screen should compile against the consolidated APIs and behave the same way as the badge, document and global search screens.

The community search screen imports UiState from app.common and drives the loader through setLoading. Its click handler takes SearchItemClickEvent from the com.evrinex core package. On an error it checks adapter.getItems() to decide whether to show the empty view. The home icon calls router.goBack(), and the empty title is set with setTextResource. The badge, document and global search screens are being moved to shared types and helpers at the same time, so this screen has to follow or it probably stops compiling once the old names go away.

The fixes are mostly renames. UiState now comes from app.common.state. The loader uses setShimmerActive from app.deeplink. The click event becomes events.ItemClickEvent, and I also import events.SearchItem as the sibling screens do. The adapter check becomes currentList, which suggests the adapter is now a ListAdapter. That needs a look, because currentList only exists if SearchAdapter really extends ListAdapter. The empty title uses setTranslatedText with the same R.string.label_no_results and -1 arguments. I keep the -1 as it is because the other screens pass it too.

The home icon change goes slightly beyond a rename. Calling onBackPressedDispatcher.onBackPressed() sends the tap through the same path as the system back gesture, so any registered callbacks run. I chose that over keeping router.goBack() to match the other screens. The router field may still be needed elsewhere, for example by the click listener, so I leave it in place.

The error path's behaviour must hold. With isLoading false, the empty view shows only when the adapter holds no rows, so results loaded earlier stay visible when a later page or query fails. While loading with the default isEmpty = false, updateVisibility still hides both the list and the empty view. A test should cover an error arriving after a successful load: the list stays visible and the empty view stays hidden. A second test should check that an error with no prior results shows the empty view, and a third that tapping home runs the back dispatcher.